LoadConfigContinuation, like the other SuspendLambda subclasses, types its completion parameter, its create override and the cast in invoke as ResultContinuation rather than the coroutine library's standard Continuation. These lambdas should use the standard type so they line up with SuspendLambda and the coroutine machinery.

Right now LoadConfigContinuation's constructor takes a ResultContinuation and passes it to super(2, ...). The create override takes and returns ResultContinuation. invoke casts its second argument to ResultContinuation before calling create and then invokeSuspend(Unit.INSTANCE). The base SuspendLambda and the coroutine runtime work with kotlin.coroutines.Continuation. So the signatures here probably don't match what the runtime passes in or expects as overrides, and the cast in invoke could fail on a plain continuation.

The fix is to swap every ResultContinuation for Continuation and import kotlin.coroutines.Continuation. The constructor body, field assignments and create's body stay the same. I'm making the same change in the sibling lambdas (BrandCatalogMapper, VideoFetcher, ParallelLaunchCoroutine and the others) rather than adding an adapter type, because a wrapper would hide the mismatch instead of fixing it. I still need to check whether anything else in the project refers to ResultContinuation. A test should start this lambda with an ordinary continuation and confirm that create and invoke run without a ClassCastException.